The reader tests drive the sliding layout's animations frame by frame in two places, and the two copies have drifted apart. The page-turn test in ReadingTest re-lays out the layout when a layout was requested and then scrolls, 40 frames of 20 ms. The auto-reading test in ReaderPanelsTest only scrolls, for 20 frames. The auto-reading test should settle the layout the same way as the page-turn test, so both exercise the same frame behaviour and the reading tests stay consistent with each other.

Right now the vertical-scroll page-turn test in ReadingTest builds a local `settle` lambda. Each of its 40 iterations idles the main looper for 20 ms. If `layout.isLayoutRequested`, it measures the layout with EXACTLY specs at its current width and height and lays it out at its current bounds. Then it calls `computeScroll`. ReaderPanelsTest's auto-reading check has its own inline loop: 20 iterations of idle and `computeScroll`, with no layout pass. So if the slider asks for a layout while auto-reading advances, that test never lays it out, and the page may not land where the real frame cycle would put it.

The fix is to have one settle routine both tests use. ReaderPanelsTest already imports `openReader` and `waitFor` from ReadingTest's companion object, so I move the loop there as `settle(layout: BlSlidingLayout)`. It takes the layout as a parameter instead of closing over a local. This means ReadingTest needs an import for BlSlidingLayout. The page-turn test then calls `settle(layout)` at each of its existing points. In ReaderPanelsTest I replace the 20-frame inline loop with `settle(reader.slidingLayout)`. This also raises that test to 40 frames, which only gives the animation more time.

The assertions stay the same. The page-turn test still expects `start + 1` after `slideNext` and `start` after two `slidePrevious` calls. The auto-reading test still expects `page + 1` after the helper's duration. The shared routine needs to be reachable from ReaderPanelsTest the same way `waitFor` already is.